In the API class, the record-list methods getAllRecordList and getCloudRecordList hold a boolean named sBol. The name does not say what it means, even though the rule it drives matters: when a search keyword is present, the sort order is sent as an empty string. Anyone reading these methods has to decode it before they can follow that rule. Please give this local a name that states its meaning, and leave the requests and their results exactly as they are.

Today both getAllRecordList and getCloudRecordList compute `!BaseStringUtil.isStringEmpty(keyword)` into a Boolean called sBol. They then pass `sBol ? "" : sortType` as the sort argument to the API service. So when a keyword is non-empty, the sort type is blanked, and otherwise the caller's sortType goes through. The name sBol says nothing about this. A reader has to trace it back to its definition before the ternary makes sense, while the surrounding comments already describe the rule as "keyword given, so no sort."

The fix is a pure rename, to hasKeyword, at each place sBol appears in these methods. I considered two other options. One is inlining the isStringEmpty call into each ternary, but that would repeat the call at every use. The other is pulling out a shared helper that returns the effective sort type, but that changes the method structure when all that's asked for is readability. A local with a descriptive name keeps the code the same shape and makes the ternary read as a sentence.

In getCloudRecordList there are two branches, split on `receiveId < 5 && receiveId != 1`. The other branch carries a comment saying it writes the same rule the other way round, so it probably doesn't use sBol directly. I still need to check that branch and rename any remaining reference, or the code won't compile. Behaviour must not change. A test should pin that a non-empty keyword sends "" as the sort type, and that an empty or null keyword passes sortType through, in both methods and for receiveId values on each side of the branch.